The activity goods screen's presenter no longer lines up with the data cache and view contract the other list presenters now use. It still calls the old activity-goods request name and the old way of clearing the view's message before a refresh. The presenter needs to match those current names so the screen compiles and loads and refreshes its list.

ActivityPresenter builds a TreeMap of parameters from the list proxy and adds a "sign" entry computed by SignUtils.sign over the other keys. It does this both for the initial load and for refreshList. Both paths subscribe to dataCache.getActivityGoods through RxHelper. Before refreshing, refreshList also calls getView().showHint(""). The sibling presenters are moving to list-style request names on the data cache, such as getNineGoodsList and getPickGoodsList, and the nine-post and home refresh paths now clear the view with showMessage(""). The data cache probably exposes the activity request as getActivityGoodsList in the same way. I'll rename the call at both subscribe sites to match, rather than keeping an alias for the old name alongside the new one.

Everything else stays as it is: the signing, the setNeedReInitParams(true) on refresh, and the require and refresh observers wired with setErrorUIReference. I still need to check that ActivityGoodsContract.View2 declares showMessage and that the data cache's return type fits RxHelper.subscribe without a cast. A test should confirm that both the load and refresh paths request the same list with a signed parameter map, and that refresh clears the view message with an empty string before the request.